The track-selection branch of TopicTextClickListener is hard to read because Media3 and Guava types come in under import aliases: K for TrackGroup, L_2 for TrackSelectionOverride, and J_2 for ImmutableList. Anyone reviewing or debugging how a chosen track is applied to the player has to translate these letters back to real types. The code should use the real class names, and its behaviour should not change.

When the player reports that command 29 is available, the branch builds new track selection parameters. It wraps track.b in a one-element J_2.of list, casts item to K, builds an L_2 override from that group and list, passes it to setOverrideForType, and re-enables the track type of track.a.mediaTrackGroup. The aliases carry no meaning, and the only way to know what they are is to look up the import block. The fix is to import TrackGroup, TrackSelectionOverride and ImmutableList under their own names and use those names at the call sites.

I am not renaming anything else here. e1_2, the single-letter fields on TrackListItem, and trackAdapter.f are outside this cleanup, and changing them could reach into other files. I still need to check that nothing else in this file uses K, L_2 or J_2, or the import change would break compilation. I also need to check that the plain names do not clash with other imports; Player and the ui types look distinct. Since the compiled code should be identical, the check is simply that the file compiles. An existing test of track selection, if one exists, should still show the player getting an override for the chosen group and index, with that track type enabled.